Several shared helpers carry names that do not match what they are used for, which makes the text-parsing code hard to follow. The comparator the ID-card parser uses to order its combined label list is named after labels, although it is a general, mode-switched comparator that other code probably uses too. The two line-mapper fields that the text-block handler uses to join recognized blocks have similarly misleading names. Rename these so each name describes its real role, with no change in behaviour.

Right now `CedulaParser.allLabels` concatenates the given-name, surname, birth-date and ID-number label lists through `g9.l_2.A` and sorts them with `g9.l_2.B` using `new LabelComparator(3)`. The integer argument suggests the class switches behaviour by mode, and mode 3 is only one of several. So it is probably a general comparator shared by other callers, which makes "Label" in its name misleading. I am renaming the class to something neutral and keeping the mode argument at 3, so the sort order of `allLabels` stays exactly as it is. That order probably matters for matching, since label lists such as `surnameLabels` hold phrases that overlap ("APELLIDOS" and "APELLIDO").

I considered splitting out a dedicated label comparator, but that is a structural change with its own risk. The aim here is only clearer names, so a rename that keeps every constructor call and mode value is the smaller step. Every place that constructs the old class, or refers to it by name, must be updated in the same change. I still need to search the project for all of them so nothing is left pointing at the old name.

The same cleanup covers `ChatLineMapper`. `TextBlocksHandler` joins text blocks with "\n" through `ChatLineMapper.sourceHandler` in mode 0 and `ChatLineMapper.acceptedHandler` in mode 1. Those fields get names that say which kind of lines they map. Mode 1 must still send null to the callback when the joined result is blank. A test should pin down that `allLabels` keeps the same elements in the same order as before, and that both handler modes produce the same joined text, including null for blank input in mode 1.